The generated members injectors for the processing steps, including the one for LazyClassKeyProcessingStep, are typed against a `Provider2` type. In some of these files it is imported from a `provider` package and in others from a `__` package. That is not the standard `javax.inject.Provider` that Dagger's `MembersInjector` machinery and callers expect. As a result, the injectors cannot interoperate with ordinary providers, and their constructors and `create` factories advertise an unclear type. They should accept and store `javax.inject.Provider` for the messager, compiler options, superficial validator and monitoring modules. Behaviour should otherwise stay the same.

Right now LazyClassKeyProcessingStep_MembersInjector imports `provider.Provider2`. It declares four final fields of that type: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. Both the public constructor and the static `create` factory take the same four `Provider2` parameters. The constructor simply assigns them. The Javadoc says they are stored unresolved, without null checks, so a null one only fails when injectMembers calls get(). It is unclear what `Provider2` is. Its package differs across sibling injectors, `provider` here and `__` in others, so the generated code is not self-consistent either.

The fix is to make the type `javax.inject.Provider` throughout. I could alias or wrap `Provider2`, but that keeps the oddity alive and still forces every caller to adapt. Using the standard type matches what `MembersInjector` users already hold. So I swap the import, the four field types and the eight parameter types across the constructor and `create`. The storage semantics stay exactly as they are: no null checks and no eager get(). I keep the Javadoc as is, since it remains accurate.

The same substitution has to happen in every sibling injector in this package. Those are InjectProcessingStep, ComponentProcessingStep, MonitoringModuleProcessingStep and MultibindingAnnotationsProcessingStep, and probably others not yet listed. That includes the ones importing from `__`. I still need to look at callers of these `create` methods and constructors. Anything passing a `Provider2` probably has to pass a `javax.inject.Provider` instead, so a search for remaining `Provider2` references is worthwhile. The injectMembers bodies still need a look as well, to confirm they only call get() and nothing specific to `Provider2`.

A test should build each injector through `create` with `javax.inject.Provider` instances and check that injectMembers sets the four members from them. It should also pin the deferred behaviour: passing a null provider constructs fine and only throws NullPointerException when injectMembers runs.